The identity check modal duplicates the address search modal almost entirely. It has the same 90%-of-screen centred frame, the same web view wired to the EXSAndroid JavaScript interface, and the same action bar with a Close button. The only real difference is which page it loads. Any layout or behaviour fix has to be made twice and the two will drift apart. The two modals should share one implementation and differ only in the page they show.

ThirdPartyAddressSearch_ModalView's buildUI sizes and centres the modal, wires an EXSWebInterface into the web view under the name "EXSAndroid" with a completion that calls closeAndReturn, adds the action bar and Close button, and then loads a URL built inline. That URL is the thirdPartyAddressSearch.jsp path with countryId and languageId. ThirdPartyAuthentication_ModalView repeats the same UI-building logic nearly line for line. Only its URL differs: thirdPartyAuthentication.jsp with languageId alone. The completion only forwards whatever result the interface hands it, so it already serves both pages.

I'm pulling the URL into an overridable protected pageUrl() on the address search modal and calling it at the point where loadWebsite ran. The authentication modal then extends the address search modal and overrides only pageUrl(), and its duplicated fields and buildUI go away. Subclassing the concrete class is lighter than adding a new shared base class, since there are only two modals. The inherited refreshUI also places the Close button. I'll update the comment by the interface so it mentions thirdPartyAuthenticationResult. Tests should pin down each modal's exact URL. For authentication that means no countryId, and closing with the button should return null in both modals.